The server settings test sets up its server through a helper that only works while the server list is already open and that takes the port as text. Other tests need to create a server from the main screen too, for example to check what a connection sends when a server has a password. Server setup should be reusable from anywhere, the port should be given as a number, and the test should confirm that the edit form shows the stored port.

Today `serversAreAddedEditedAndListed` presses "Servers" and records `list.size()` as `before`. It then calls the static `addServer`, which captures `current()` as the list, presses "Add", fills the four `TextField`s of the `ServerEditForm` with name, address, port string and password, presses "OK", and waits to return to that list. So the helper is tied to the list screen being current. A connection test that wants a password-protected server would first have to navigate into settings itself. I plan to move server creation into shared test support that takes an `int` port and can be called from the main screen, and to drop the copy here. Where that helper lives and how it navigates still needs a look. While touching the connection path I'll also move the "Send NICK/USER commands" comment in `IrcConnection` below the PASS block, so it sits above the NICK line it describes.

With the server added before the list opens, I can't take a size reading first. The list may already hold servers, so I take `list.size() - 1` as `last` and expect "Local" there, assuming new entries are appended. The rest of the flow stays the same but is indexed by `last`. Editing shows "127.0.0.1" in field 1, renaming to "Renamed" keeps the size at `last + 1`, and Add followed by Back adds nothing. I'll also assert that field 2 reads "6667", which pins the number-to-text round trip of the port now that callers pass an `int`.